Several Compose preview singletons, including the top app bar preview's back-button callback, detect an empty remember slot by comparing against `j22.a()`, an unclear helper. The intent is hard to read. They should check the empty marker through the Compose runtime's own named sentinel.

In the top app bar preview, the navigate-back handler is cached via `composerImpl.rememberedValue()`. It is stored only when the slot equals `j22.a()`, and is then cast to `Function0`. `Composer.Companion.getClass()` is already called right before that check. The comparison is meant to detect the composer's "nothing remembered yet" marker. `Composer.Companion.getEmpty()` names that marker directly, so I'll use it and drop the `j22` import. I am probably looking at the same object either way, but I still need to confirm that `j22.a()` really returns `Composer.Empty`. If it returns anything else, the callback would be recreated on every recomposition or never stored.

The same pattern appears in the button, knowledge card, content error screen and session history sidebar files. They should all switch together so no file keeps the `j22` dependency. Where the check is combined with an `invalid` flag, the OR logic stays the same. The Debouncer comment should name the new marker. A test should confirm that a remembered callback or Debouncer is created once and reused across recompositions.